In the soccer game class, the field that drives the lower cage door animation is called matchPhase, and its setter is setMatchPhase. The name suggests the overall phase of the match. In fact the value only tracks the lower door: closed, open, opening or closing. The upper cage already has its own clearly named state. The misleading name makes the kickoff and team-entry logic hard to follow and invites misuse. The field and setter should be named for what they control, with behaviour left exactly as it is.

Today the int matchPhase sits in the field list right next to lowerCage, lowerCageOffset and lowerCagePos, and just before upperCage. animateLowerCage switches on it. In state 0 the door is closed and the offset is pulled back to zero. State 1 is open at +200. States 2 and 3 are opening and closing at 200 units per second, and on arrival they settle to 1 or 0 and stop slideSound. Closing also plays krunkSound. setMatchPhase(mp) plays slideSound only on a real transition, 0 to 2 or 1 to 3, then stores the value. Nothing about it relates to the phase of a match.

That name is the whole problem. Callers read as if they advance the match. The kickoff path calls setMatchPhase(3) before moving to state 14, which sounds like "go to match phase 3" but really means "close the lower door". The team-entry subState (case 6) calls setMatchPhase(2) every frame until matchPhase == 1, and the comments have to explain that this is door opening. The upper cage already follows the pattern upperCageOffset plus upperCageState, so the lower cage should match: lowerCageState and setLowerCageState.

I could instead wrap the numbers in named constants or an enum (CLOSED, OPEN, OPENING, CLOSING). That would read better, but it touches every comparison and the switch cases, and it would break the symmetry with upperCageState, which stays an int. A pure rename keeps the risk near zero. Constants can come later for both cages together. I'm also renaming the parameter mp to newState, since mp only made sense under the old name.

Everything else has to change in step. That covers the field declaration and initializer, the setter and its body, and the switch in animateLowerCage. It covers the two direct assignments on arrival (to 1 and to 0). It covers the calls during setup, at state 3 entry, at kickoff, in the wait-for-close subState, and in case 6. The comments that say "phase 0" or "phase 1" should say "state 0" or "state 1". I'll reflow the case 6 comment so it still fits the line width. The setter is public final, so other classes may call setMatchPhase. The project still needs a search for outside callers, and for any reflection or string references, before I'm confident nothing else breaks.

Edge cases are exactly the existing ones, since no logic moves. Repeated setLowerCageState(2) while already opening stays silent, because the guard only fires from 0 or 1. The assignments inside animateLowerCage bypass the setter on purpose, so no slide sound restarts when the door arrives. Calling setLowerCageState(3) on a door that is already closed (state 0) simply sets 3, as before. The animation then runs its closing branch, which for a zero offset presumably settles straight back to 0. Whether that replays krunkSound is unchanged either way.

A test should pin down the setter's sound rule. From 0, setting 2 plays slideSound once, and setting 2 again does not. From 1, setting 3 plays once. Any other transition is silent. It should also drive animateLowerCage with enough frames to confirm opening ends at offset 200 with state 1, and closing ends at offset 0 with state 0, stopping the slide sound. A compile of the whole project then confirms no remaining references to the old names.